Many activities still cast the result of findViewById by hand, for example to RelativeLayout, ImageView or ViewGroup. The SDK has typed this method generically for some time, so the casts are redundant. Lint flags them, and they clutter view setup. The wanted outcome is the same view wiring with no redundant casts or leftover imports.

Right now HomeActivity casts findViewById(R.id.ad_container) to ViewGroup before passing it to addBannerAd. It also casts name_layout and fingerprint_layout to RelativeLayout and setting_btn to ImageView. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. For the assignments, that target is the field's type. For the addBannerAd argument, it is the parameter type, which I take to be ViewGroup, since the cast sits there today. So dropping every cast keeps the same static types and the same runtime checks. A mismatch still fails with a ClassCastException at that point. Once the ViewGroup cast is gone, nothing in HomeActivity uses the android.view.ViewGroup import any more. The RelativeLayout and ImageView imports stay, because the fields still use them.

I am applying the same cleanup in FingerActivity, ExitActivity, ExitConfirmActivity and NameActivity. In FingerView, the double cast on getAnimatedValue becomes a single (Float) unboxed into the float. The one thing to confirm is that addBannerAd and addFeedAd take a ViewGroup and are not overloaded, because an overload could make inference ambiguous. A clean compile with unchanged layouts is the real check. There is no new behaviour to test.